The final assessment view model exposes its UI state with inconsistent names. The status field and the busy and error fields are named differently in the status state and in the in-progress state. A new assessment screen now reads these states directly. It needs them named the same way in both places, with one obvious field for "busy" and one for "error message". Then the screen can render start and submit failures without per-state special cases. Behaviour must not change.

Today the view model builds `StatusLoaded` with a `status` field and a computed `canStart`. `canStart` is true only when `status.eligibility.eligible` holds and `status.config.status` is exactly "open". Starting copies the snapshot with `startingAssessment = true` and `startError = null`. On failure it restores that same snapshot with `startingAssessment = false` and either the exception message or "Could not start assessment environment. Please retry." Submitting does the same on `InProgress` through `submittingExam` and `submitError`, falling back to "Submission error. Check your connection."

The screen I'm wiring up wants to treat both states alike. I'll rename the busy flags to `isBusyStarting` and `isSubmitting`, use a single `error` name in both states, and call the status payload `statusResponse` so it no longer reads like the nested `config.status` string. I could map the old names inside the composable instead, but then the awkwardness just moves into the UI. Fixing it at the state definition keeps the view model and screen in step. The `AssessmentUiState` declarations themselves have to change to match. Any other reader of the old field names, including existing tests, probably needs updating too, and I still need to check for them.

The logic has to stay exactly as it is. Failure still restores the pre-start snapshot, starting still clears any earlier error, and `InProgress` remains the state during submission so the timer keeps ticking. Tests should pin these down. Starting sets the busy flag and clears `error`. A failed start clears the flag and carries the message, or the fallback when the message is null. Submit behaves the same way. `canStart` stays false unless eligibility and the "open" config status both hold.